The purchased-ticket domain model uses its own field names for the code, unit ids, status flag and date. Other parts of the app probably describe purchased products in different terms. The ticket model should use the same shared vocabulary, so callers and UI code can treat tickets consistently without translating names.

The mapper groups the NetworkPurchasedTicket entries of one purchase into a single ticket. It takes name, purchaseCode, imageId and cancelationDate from the first entry, counts the entries for quantity, and collects every entry's id. The domain ticket currently exposes these as purchaseCode, units, isActive and cancelationDate. I am renaming the model's properties to redemptionCode, listIds, isCancelable and expirationDate, probably to line up with how the other PurchasedProduct types are read. The mapper has to pass the new argument names. I am keeping the values as they are, including deriving the boolean from cancelationDate being null. Whether cancelationDate is the right source for an expiration date and for cancelability still needs a look, but this rename is not the place to change what gets mapped.

The ticket class under PurchasedProduct changes alongside this file, and every reader of the old properties needs updating. That likely includes UI, view models and test fixtures. A mapper test should check that the first entry's purchaseCode ends up in redemptionCode and that all ids appear in listIds in order. It should also cover both cases: a null cancelationDate gives isCancelable true with no expirationDate, and a set date gives false and carries that date through.